Several angle helpers in MyMath compute a value, store it in a temporary local, reassign it, and only then return it. The extra locals add noise without adding meaning. This matches other code across the game that is being tidied for readability. The helpers' results and signatures must stay exactly the same.

In the position-based getTurnDegree overload that only takes a start degree, the method builds degree2 from atan2 or from the vertical special cases. It then puts degree2 minus startDegree into a local named deg, runs getDegree180 on it, and returns deg. The overload taking maxTurnDegree stores the result of getTurnDegree(startDegree, degree2, maxTurnDegree) in deg before returning it. The two-degree getTurnDegree declares deg1, assigns the difference, normalises it, and returns it. None of these locals are read anywhere else, so each one can become a direct return of the same expression.

I am keeping the degree1==degree2 early return, the vertical-case branches and the three-argument getTurnDegree body as they are, since they are outside this tidy-up. The arithmetic and evaluation order stay identical, so floating-point results do not move. No callers need updating. A test should check that 170 to -170 still yields 20, and that a few position-based cases, including x==0, give the same values as before.